When the look and feel cannot be set, DomSelectWindow shows an error dialog and calls close(), but the constructor keeps running and goes on to set up the window anyway. The window should stop building once it has been closed after such a failure.

Right now the constructor of DomSelectWindow catches ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException while setting the look and feel. Each handler shows a "Look And Feel Exception" dialog and calls close(). Control then drops out of the catch and into the rest of the constructor, which starts by storing the provided list of DOM names and probably builds and shows components after that. So a window we just meant to dispose is put back together after we have asked it to close.

The smallest fix that matches the present structure is to return right after close() in every handler. I'll leave the four separate catches as they are and not merge them into one multi-catch. That keeps this fix narrow, even though the copy-paste is tempting to clean up. The edge case is that fields assigned later stay null. Any callers or listeners that touch them after a failed construction still need a look. A test should force one of these look and feel exceptions and check that no further setup runs after close().